The helper that switches the "get verification code" button between enabled and disabled is called setViewState3, in FDSView and in BindPhoneInputActivity. The numeric suffix tells a reader nothing. It makes the countdown and reset code harder to read and to search. Give the helper a plain, descriptive name in both classes, with the button behaviour unchanged.

In FDSView, setViewState3 takes a Button and an OPEN/CLOSE state. OPEN re-enables the button. CLOSE only disables it and leaves the text and colour to setViewText during the countdown. Its callers are onTick and the timer-cancel path, and each picks mBtnGetVerifyCode or mBtnNewGetVerifyCode depending on isNeedInputPhone. BindPhoneInputActivity has its own protected setViewState3, taking a TextView, with the same OPEN/other-type meaning. The "3" suffix carries no information. I'm renaming both to setViewState instead of inventing something longer, because the existing comments already describe the methods as setting the button's state, and the companion setViewText already follows that naming.

This is only a rename. I'll change each call site in both files and keep the method bodies as they are. Because the methods are protected, a subclass may override or call setViewState3. I still need to search the project for that, since a leftover override would silently stop being called. The name setViewState could also collide with an existing method in a superclass such as BaseActivity, so I need to check that too. A test that runs the countdown ticks and then the cancel or finish path should confirm the button is disabled during ticks and re-enabled with its original label afterwards.